Dates in the planner ignore the device's date settings. The connection overview's day header uses a fixed date format. It should show the short weekday and the date in the device's own date format. Its spoken description should use the device's long date format, so people see and hear the day the way their phone is set up.

Right now the date label helper in AppUtils adds a short weekday only when withWeekday is set and the style is NORMAL. In every case it formats the date itself with date.formatDate(), which ignores the device's date settings. For LONG and DESCRIPTION styles it gives no weekday at all. I'll make it pick android.text.format.DateFormat.getLongDateFormat(context) for LONG or DESCRIPTION and getDateFormat(context) otherwise. The weekday becomes "EEEE" for the full styles and "EEE" otherwise, and it is added whenever withWeekday is set. Going through the platform DateFormat, and not a hand-built pattern, is what makes the output follow the user's date settings.

In TripSearchJobTest I'll pin down the overview header. The row text should contain " on " plus the short weekday, a comma, and the short device date for today. It should also contain the long device date, which is probably where the content description ends up in the collected texts. Computing the expected values from the same DateFormat calls with the planner context keeps the test locale-independent. The calendar list's date heading uses the long format too, so CalendarJobTest checks that as well.